The branch-list tests repeat the same setup by hand in several places. Each time a test needs a position it builds a GPS location at latitude 18.79, longitude 98.97 and pushes it through the fragment's location callback. Each search sets text on the search field and then fires the done action. Because this is copied into more than one test, the copies can drift apart and the tests are harder to read. The tests should say what they do, such as "get a fix in Chiang Mai" or "search for market", with what they check left unchanged.

In the branch-list tests, two test methods each build a `Location` with the "gps" provider at latitude 18.79 and longitude 98.97. They wrap it in `LocationResult.create` over a singleton list and call `branches.mLocationCallback.onLocationResult` directly. Both tests also look up the `EditText` with id `etSearch` from the fragment's view and then alternate `setText` and `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The second test does that three times: "market", "nowhere", then "market" again after the earlier steps. None of this is wrong. It is just noise around the steps that matter: waiting for the item count to reach 7 or 3, checking that the first title starts with "Chiang Mai (", and checking that `informationView` becomes visible with zero items.

I want two small private static helpers in the test class, placed next to the existing `title` helper. One takes the `LocationFragment` and feeds it the Chiang Mai fix. The other takes the fragment and a string, finds the search field, sets the text and submits it. I am choosing static methods that take the fragment over instance fields holding the fragment or the `EditText`. Each test builds its own activity through Robolectric, so a shared field would have to be reset per test and would hide where the view comes from. Looking the search field up again on every call costs nothing. It also means the helper always works on the current view, which is safer in the second test because the activity goes through `pause().resume()` later on. The existing comments get a helper doc comment, so I will give each new method a one-line comment in the same style.

There are a few edge cases. The helper must keep the exact coordinates and provider so the "Chiang Mai (" assertion still holds. Order also matters in the second test. The fix has to arrive while the unsorted page is still being requested. The two searches have to be fired back to back, with no wait between them, so the race the test targets still happens. The helpers do not wait on anything themselves, so the waits stay in the test bodies and the timing is the same as before. Any imports for `Location`, `LocationResult`, `Collections`, `EditText` and `EditorInfo` are still used by the helpers.

Separately, the shared server test base writes a stub data file. It sets the `stub.data` property, starts `StubApiServer` on port 0, and clears the property. The file is then left on disk. Once the server has started and the property is cleared, the file probably is no longer needed, so I will delete it right there to avoid leaving temporary files behind across runs. I should check that `StubApiServer` reads the data when it starts and not lazily later. If it reads lazily, deleting the file would break requests.

Behaviour should not change at all, so the existing tests are what pin this down. The first test should still show "Head office" first without a position. It should still show 7 rows sorted with Chiang Mai first after the fix, 3 rows for "market", and the information view with an empty list for "nowhere". The second test should still leave the listed rows in place after GPS is turned off and the screen is resumed.